The rate-app helper's parameter is named `mCAcitvity`, which is misspelled and hard to read. It should get a clear name, in step with similar tidy-ups in other files, so the code reads cleanly. How the method behaves and how callers use it should not change.

`mRateApp` builds an ACTION_VIEW intent pointing at the Play Store details page for `sPackage`. It pins the package to com.android.vending, adds the NO_HISTORY, NEW_TASK and MULTIPLE_TASK flags, and starts it from the Activity it is passed. That Activity parameter is called `mCAcitvity`. The "m" prefix usually marks a field, and "Acitvity" is a typo, so the name misleads. Renaming it to `activity` fixes both problems. The rename is local to the method: Java callers pass arguments by position, so no call site needs touching and the signature's types stay the same.

This fits a wider naming cleanup. Elsewhere `getInt`'s `i` becomes `defaultValue`, and `Constant.getImageData` becomes `imageData`. The field rename does touch callers, so its other users probably still need a look. I'm keeping the method name `mRateApp` and `sPackage` as they are, to keep this change small. There is no behavior to test beyond the build still compiling.